The bag pack's saved item amounts are still read and written through the old Storage calls, while the rest of the code base is moving to the new string accessors. The bag save and load code should use the same Storage API, so the old one can be retired and every caller stays consistent.

PlayerBagPack keeps item counts as strings in the amounts dictionary. It saves them with Storage.saveValue under a "BAG_" plus key name. It reads them back in readSavedAmount with Storage.getValue, defaulting to "0". Other callers are switching to Storage.getString and Storage.putString: SubscriptionPurchaseManager, GameData, and AssetsBundleManager, where the old calls include setValue as well as saveValue. So this file has to follow, or it will still rely on the old names. The change is a straight rename. The "BAG_" prefix and the "0" default stay as they are, so data already on disk still resolves to the same keys.

I'm only renaming here. I'm not changing the stored format or turning amounts into ints, because the values are strings and parseInt already happens at the callers. SubscriptionPurchaseManager and AssetsBundleManager also move DictionaryKeyValue to a new package. This file's imports probably need a look for the same thing. A test should save a few amounts, reload them, and check the values match. It should also check that a missing key still reads as "0".